In every news fragment, a pull-to-refresh that returns an empty or unparsable reply leaves news_Lists holding the older list. The field then no longer matches the latest server reply. After each refresh, news_Lists should hold exactly what was parsed. The message -4 branch, which sets the "请求网络超时，请稍后再试！" footer text and stops load-more, should be dropped from each fragment's handler.

Today handlerMethod3, or the inline case 3 in NewsFragmentWorld and NewsFragmentIndustry, parses the reply into a local refreshed list. It assigns news_Lists only when that list is non-null and non-empty. So news_Lists reflects the last good reply, not the last reply. I will assign the result of JsonUtil.getNewsBeanList directly to news_Lists and run the existing null/size check on the field. The cache write and adapter rebuild stay inside that check, so a bad reply still neither overwrites "newsListData" nor replaces the adapter. The comments that describe the old rule need rewriting. The -4 case comes out of every handler switch, including the ones where it follows the load-more footer handling.

The edge case is a null or empty reply. The adapter keeps showing the previous rows while news_Lists is null or empty. Item clicks and load-more that read news_Lists still need a look for null checks and index bounds. Whatever posts -4 also needs checking, because nothing will handle it now. A test should feed refresh an empty reply and then a valid one. It should check news_Lists each time, and check that the cache is written only for the valid one.